When receiving an LDP, pressing Cancel in the save dialog just reopens it, so the user cannot back out without saving. The Send LDP dialog also should work from the folder where the archive was unpacked. Cancel should end the receive cleanly, and sending should deliver the project's files.

Right now the receive path loops with `while(!ok)` around `showSaveDialog`. Only the `APPROVE_OPTION` branch ever sets `ok`: a new file, or Yes or Cancel at the overwrite prompt. A cancelled or closed chooser falls through with `ok` still false, so the chooser comes straight back. The loop's comment even says that any other answer shows the dialog again. I will add an else branch that sets `prjFile` to null and ends the loop. The existing `if(prjFile!=null)` check then skips the export, and the cleanup that follows still runs. Answering No at the overwrite prompt should still reopen the chooser, and I will update the comment to say so.

On the send side, `sd.setFileList(files, null)` passes no base directory. The dialog probably needs the unpacked copy, `new File(workDir, prjName)`, to resolve those relative paths, so I will set that as its work dir. Tests should check three things: cancelling the chooser writes nothing and leaves no `__tmp__` folder; sending puts every file on the device; and the unpacked copy is removed once the dialog closes.